ConversionSettings carries a separate processingPreferences integer whose only meaning is bit 0, "save memory on images". The same flag is read elsewhere as render mode. Keeping two names for one setting causes confusion and leaves room for them to drift apart. The settings object should expose this flag once, under the render-mode name.

Today ConversionSettings holds an int processingPreferences with a setter and a getter, whose Javadoc says "Bit 0: save memory on images", and clone() copies it. The controller sets it to 1 when the configuration asks for SAVE_MEMORY_IMAGES. The PDF renderer checks bit 0 to choose pageWidthFactor of 1 or 4, and its comment says the same bit selects image box reuse in installImageBoxImpls. The renderer already talks to ConversionSettings through a getRenderMode accessor, so the flag probably fits there, and a second int field for the same thing is redundant. I am keeping the render-mode name because the renderer and the RenderSettings side are already built around it, rather than renaming everything to "processing preferences".

I am removing the field, both accessors and the copy line in clone(). The controller then calls setRenderMode(1), and the renderer tests getRenderMode() & 1. I still need to check that no other caller uses the old accessors, and that setRenderMode(1) does not overwrite other bits that render mode may already carry. A test should pin down that turning on SAVE_MEMORY_IMAGES leads the renderer to pick a pageWidthFactor of 1, and that a cloned settings object keeps the render mode.